The media picker grid decodes each image's thumbnail straight from the file every time a cell is bound, and video cells get no thumbnail at all. Nothing is kept between openings, so each visit to the picker, and especially each visit after a restart, repeats the same decoding work. Picker thumbnails should come from the same thumbnail cache the editor uses and be kept on disk, so a later opening shows the saved thumbnail without reading the photo again. That makes the grid cheaper and more consistent with the rest of the app.

Today `MediaItemAdapter.ItemDelegate` binds a cell by calling `decodeThumbnail(item.path)` when the mime type starts with "image/" and setting null otherwise. That helper probably opens a `FileInputStream` and runs `BitmapFactory` on the UI path, with no reuse. So every bind of an image re-reads the file, and videos stay blank. The thumbnail cache and its disk cache already exist, and `ThumbnailPresenter` looks like the way clips elsewhere get their thumbnails, so I want the grid to go through that too. I could add a small memory cache inside the adapter instead, but that would be a second cache with its own rules. It would also not survive a restart, and it would still leave videos out.

In the adapter I clear the image first, wrap the item's path in a `BaseClip`, and load it through `ThumbnailPresenter`. The result comes back asynchronously, and by then the holder may have been recycled for another item. So the callback only sets the bitmap if `itemView`'s tag is still the same item. That lets the file-reading imports go away. The timeline cells in `TimelineSeekBar` load through the same presenter, so both screens share one cache.

The test has to show the disk cache is really read, not just written. It registers `MediaProvider` for `MediaStore.AUTHORITY` and writes a 40×30 PNG. It opens the video picker and checks that the first cell's bitmap is 40 wide, then checks that `DiskCache` holds an entry for the photo's full path. Then it mimics a restart by clearing the in-memory `ThumbnailCache` entries and overwrites the file as 20×20. When the picker opens again it must still show a 40-wide bitmap. That only happens if the thumbnail came from disk rather than from decoding the file again. The test lives in another package, so `MediaPickerTest.put` and `open` need to become public.